Heading data in recorded clips is unreliable in two ways. If the compass has no heading yet when sampling starts, or loses it briefly, heading sampling stops for the rest of the recording. Separately, after magnetic declination is applied, a bearing can come out at 360 or above. Headings should keep being sampled through gaps and always fall in the 0–360 range.

Right now the `fetchHeadingData` runnable reschedules itself only when `currentHeading` is non-null and its degrees are not the -1 "no heading" value. A tick without a heading just logs "No Heading" and returns, so one early miss, which is likely right after start before the sensors settle, ends heading collection for good. The fix is to post the runnable again on `headingHandler` from the no-heading branch too, using the same 1000 ms interval. A tick with no heading still records nothing, so no placeholder entries appear. Because polling now continues indefinitely, I should check that stopping the recorder removes pending callbacks from `headingHandler`.

For the bearing, declination is added and the result is then wrapped only when it is below zero, so a value such as 359 plus a declination of 1 or more stays at or above 360. I am adding the matching upper wrap: subtract 360 when the bearing is at least 360. That maps exactly 360 to 0, so the range is half-open, [0, 360). Declination is small, so one subtraction is enough and I keep the existing one-step style rather than switching to modulo. Tests should check that a null heading still reschedules the runnable, and that bearings near 360 with positive declination, and exactly 360, wrap into range.